The audioplayer screen tests carry their own copy of the machinery for wiring the audio service, pumping started-service intents to the right service or playlist manager, and waiting for background track-info lookups with a sleep-and-idle loop. It is long, hard to reuse, and the lookup wait watches a field that does not clearly mean "the info step finished". It also reads, from the test thread, a request list that the local HTTP stub probably fills from its own thread. I want these tests to use one shared way to start screens and let work settle, waiting on a clear outcome.

Right now the test's setUp installs a file-descriptor transform so bundled assets are told apart by offset, sets a ShadowMediaPlayer media info provider, builds AudioService with Robolectric.setupService, and registers its binder for bindService. The private run() method then loops with i from 1 while i is below 20: it idles the main looper, pulls the next started service intent, and hands it to audioService.onStartCommand, to a fresh PlaylistManager's onHandleIntent, or otherwise to Audioplayer_1588936471_544c525249_PlaylistManager. start() builds and sets up the activity and then calls run(). Every test that clicks a row calls run() again.

The problem is that all of this is specific plumbing living inside one test class. Any other screen test would have to copy the dispatch loop, the service binding and the media shadows, and keep the class-name checks in step as managers change. I want one host object that owns the bound AudioService, knows how to start a screen, and can settle pending work. The test then keeps only its assertions and reads the service through the host, for example host.audioService.getPlayerState() and getCurrentItem(). The setup that moves out, meaning the descriptor transform, media info provider and bind registration, has to go with it, or the playback test's "High tone" and Playing checks lose their footing. I still need to confirm that the host sets up all three.

The trackInfo wait is the other weak spot. It polls up to 500 times, sleeping 10 ms and idling the looper, until pendingItem on whichever activity type is null, then idles once more. Once the budget runs out it carries on silently, and a null pendingItem only says the item was consumed, not that the info step reached its end. I'd rather wait for the flag that marks the result: showingInfo on AudioplayerActivity and trackMenuRequested on the other screen. These go through a settleUntil that takes a condition. The activity parameter becomes final so the lambda can capture it cleanly. settleUntil should still be bounded, and it should fail loudly on timeout rather than fall through the way the old loop does.

Where a test only needs queued main-thread work to run, such as after showDialog(3) in the missing-asset case, host.settle() replaces the bare main-looper idle. That keeps the looper idling and the intent pumping in one place, since showing a dialog could also start a service.

The asked list becomes a CopyOnWriteArrayList. The HTTP server answers on its own threads and probably appends to asked there, while the test reads it after settling. With waits now driven by conditions instead of fixed sleeps, the chance of reading while the server is still writing is real, so a thread-safe list is the simple fix. Once the move is done, the imports for Looper, Intent, ComponentName, Dialog, Robolectric, ShadowMediaPlayer, ArrayList and assertNotNull are no longer used and can go.

For coverage, the existing tests are what pin it down. Tapping row 1 must still leave the service Playing on "High tone", with the row state text set to the playing string. The track-info paths must only assert once the info flag is true. The missing-asset case must still produce the "unable to get track info" toast with trackMenuRequested false. If settleUntil times out, the test should fail outright and not pass on stale state.